In the My Reviews screen, selection mode can misbehave when the list changes. If the reviews reload while the delete action mode is open, the old selection and title stay on screen over new data. A tap or long press on a row that is being removed or rebound can also arrive without a valid position. These should be ignored rather than acting on a bogus row.

Today setData swaps the adapter's data set, calls notifyDataSetChanged and reattaches the adapter to the recycler view, but it never looks at mActionMode. If the contextual delete mode is active, its checked positions and the title from updateActionModeTitle describe rows that no longer exist. The simplest consistent fix is to finish the action mode before replacing the data. That presumably runs the mode's destroy callback, which probably turns off selectability and clears checks; I still need to confirm mDeleteMode's onDestroyActionMode does that and nulls mActionMode. I finish the mode rather than try to remap selections by id, because the adapter keeps the caller's list directly and a reload can change anything.

onSingleClick and onLongClick receive a position that comes from the view holder. During a rebind or removal this is probably RecyclerView.NO_POSITION, which is -1. Passing that to setItemChecked or isItemChecked, or starting the action mode for it, would index a missing row. I return early on NO_POSITION in both handlers before any adapter call or startSupportActionMode. A test should check that a reload during selection ends the action mode. It should also check that clicks reporting NO_POSITION leave the selection state, title and action mode unchanged.